When a network is exported as an image, the legend that appears on that network's view is left out, so the exported picture does not match what the user sees on screen. The export should include the legend whenever it is visible on the current view. The image should also be sized so the legend is not clipped.

Right now the image export takes the graph's bounding box, applies the margin option, and paints only the graph's view into the image. The box can be empty, so width and height get clamped to at least 1. Nothing in this handler knows about the legend panel. So whatever the user placed in the legend is lost on export, and if it sits outside the graph's extent the canvas would be too small for it anyway.

I'll get the legend only when Mediator reports GUI mode and a window exists, through the view pane handler's getCurrentLegend for this network. A headless export then carries on as before with no legend. An invisible legend is skipped too. I'll wrap the panel in a TemplateBackgroundDrawable so it has bounds and can paint itself. Its bounds go into the box after the margin is read and before the size clamp. Painting it after the view paints keeps it on top of the graph.

A test should check that a visible legend outside the graph enlarges the image and shows up in it. It should also check that headless mode and a hidden legend give the same output as today.